When the gift dialog builds the list of mic members to receive gifts, the code casts the loop variable to ChairPlayer on every access, even though it is already used uncast just above. Clean this up so the code reads consistently and no longer triggers redundant-cast warnings.

In the branch that collects other people's seats into mMicPlayers, the condition already calls list.getRoomQueue() directly. The body then repeats ((ChairPlayer) list) three times to read the member's account, the member's avatar and getKey() for the seat position. Since the condition compiles without a cast, the loop variable's static type probably already is ChairPlayer or exposes these methods. That would make the casts noise that IDE inspections flag, and it hides the fact that nothing is being narrowed.

I am dropping the casts and calling the methods directly on list. Behaviour stays the same: the same player id, head URL and position go into each MicMember. I still need to confirm that getKey() is reachable from the declared type of list, and to check the other changed files for any change to that type or to the collection being iterated. No behavioural test is needed. Compiling and confirming the mic list still fills correctly for non-self seats is enough.